The config preference cache still reads and writes its stored state through the old preference manager, while related code (the config file cache, crash extra info, lock screen config storage) is moving to the newer preference API. This class needs to move with them. If it doesn't, the cached config bytes and their validating key could end up in a different store from the one its neighbours use, and key checks and clears would stop lining up. Caching behaviour itself should stay exactly as it is: same names, same keys, same validation, only the new preference layer underneath.

Right now ConfigPreferenceCache gets every preference handle through PreferenceManager.getInstance().getPreferences(CACHE_NAME). The write path builds a cache key and then does two separate apply calls. The first stores the key under APP_UUID_KEY and the second stores the serialized config under CONFIG_KEY, and both only happen when configBytes is non-empty. loadFromFile reads the stored key. If it is empty or differs from buildCacheKey(), it calls clearFileCache and returns null. Otherwise it reads the bytes with an empty-array default and only deserializes when they are non-empty. clearFileCache removes both keys in one apply.

The same move is happening in the sibling ConfigFileCache, in CrashExtraInfo and in LockScreenConfigStorage, which each switch to PreferenceManager2, Preferences2 or both. Mixing the two managers inside one cache class would be the worst result. For example, reading APP_UUID_KEY through one and writing it through the other could make every load look like a key mismatch and wipe the cache. So I swap every access in this class together, and the import too, so the old manager is no longer referenced at all.

I'm keeping the method shapes exactly as they are: the two separate applies, the order of key before bytes, and the clear-on-mismatch logic. This should be a one-for-one swap and not a chance to restructure. Whether PreferenceManager2 reads data already written under CACHE_NAME by the old manager still needs a look. If it doesn't, the first load after the upgrade sees an empty key, clears, and returns null. That costs one refetch, which the existing mismatch path already covers. I'm also assuming the new preferences object offers putBytes, getBytes, putString, getString, remove and apply with the same semantics. That should be confirmed before building.

A test should check four things. A save followed by loadFromFile returns an equal config. A changed cache key makes the load return null and leaves both keys cleared. An empty byte array never gets written. clearFileCache removes both CONFIG_KEY and APP_UUID_KEY from the store the new manager uses.